Tracing an entry in RASTraceLogger with a null argument fails instead of logging it. Null parameters are common when tracing method calls, and the tracer must never break the code it instruments. A null should simply appear in the trace line, as "null".

RASTraceLogger turns the params array into strings before formatting. It calls params[i].toString() on each element, so any null element throws a NullPointerException inside the tracing call. The loop already guards against params itself being null but not against null elements. An entry such as entry(0, "ibm.Poller", "start", (Object) null) therefore never reaches the handler. It probably propagates into the caller too, which is worse than losing one trace line. Using String.valueOf(params[i]) fixes this. It renders null as the literal "null" and otherwise still delegates to toString(). I prefer this to skipping nulls or adding a ternary, because it keeps the array length, and so the p1, p2 numbering, aligned with the caller's arguments.

I'll add a test in RASTraceLoggerTest. It attaches a RASFileHandler with a RASTraceFormatter to a temporary file, traces one entry with a single cast null, and asserts that the first line ends with "Entry, p1=null". The cast matters: it makes the call pass an array holding one null, not a null array.